Posting a comment or a reply on the home feed sometimes crashes the list, or the new comment shows up inconsistently. The comment is added to the feed's data from a background thread, while the list adapter is only told about it later on the main thread. Separately, choosing an image to attach to a post opens the picked file several times and never closes those streams, and the upload request leaves its response reader and HTTP client open. Comments should appear reliably without crashing the feed, and image selection and upload should release what they open.

Today both comment-posting threads, the one for a top-level comment keyed by `position` and the reply one keyed by `mainlist_position`, parse the server reply on a worker thread. On "success" they build a `commentModel`, fetch the post's comment list from `academicList` (creating one when it is null), append to it, store it back, and then send `message.what = 1`. The handler runs on the main thread and only calls `adaptor.notifyDataSetChanged()`. So the data behind a live ListView adapter changes on one thread while the notification comes on another. ListView checks that its adapter count matches what it was told, and a layout pass in that gap can throw or show a stale count. That is probably where the crash comes from.

My fix keeps the network and JSON work where it is. The worker only builds the model and hands it over as `message.obj`. The null-check, append and `setCommentsList` move into the `what == 1` branch of each handler, right before `notifyDataSetChanged()`, so the change and the notification happen together on the main thread. The comment about a post with no comments holding null goes with that logic. I could post a Runnable instead, but the existing Message protocol already routes the outcome, so carrying the object in `obj` is the smaller change. The handler casts `msg.obj` back to `commentModel`. Only the success path sets it, so the cast is only reached when `what` is 1. The handlers read `position` and `mainlist_position` when they run rather than when the thread finishes. Those values need a look to confirm they cannot change while a request is in flight. In the top-level comment thread, the lookup of the list before the model is built probably becomes dead once the append moves out, so I need to check it and remove it.

For image selection, the method reads the bounds with `inJustDecodeBounds` from one `cr.openInputStream(uri)`. It then opens the URI again for the full decode in each branch, and none of these streams is closed. Each repeated pick leaks a file descriptor on the content provider. I keep one local `InputStream imageStream`, assign each open to it, decode, and close it. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That still covers the not-found case, since it is a subclass, and it needs the `java.io.InputStream` import. Reopening the URI for every decode stays as it is, as the existing comment explains, because the first stream is used up.

In the upload path, the `BufferedReader` over `response.getEntity().getContent()` is never closed, and the `httpClient` connection manager is never shut down. Once `readLine()` has returned `sResponse`, nothing else needs the connection. So I close the reader and call `getConnectionManager().shutdown()` right there, before the logging and JSON parsing that use only the string. I should check that nothing later in that method uses `httpClient` again.

Edge cases: a post whose comment list starts as null must end up with a one-element list in both handlers. The `notLogin` branch (`what == 2`) must leave the list alone, because it never sets `obj`. A reply where `setCommentTo` is given a target must keep that target, since the model is built exactly as before.

A test should post a comment on a post with no comments and check that the list has exactly one entry and that the change happens on the main looper together with the adapter notification. It should check that a `notLogin` reply leaves the data unchanged. It should pick an image several times and confirm the open descriptors do not grow. It should also check that an upload still parses its JSON reply after the client is shut down.